In the search screen, running a second search after the first one has loaded results goes wrong. The new results should replace the list cleanly, with only one swipe handler attached to it. The result rows should also keep anti-aliased subtitle text. Repeated searches are an ordinary thing for users to do.

The search activity test currently stops after the first search: two results, an adapter count of 2, and the share menu item. Nothing checks what happens when the user submits another query into the same SearchView. I suspect that each search re-runs the list setup and attaches another swipe item decoration to recyclerView, so the handlers pile up. I also suspect the rebuilt rows lose the anti-alias paint flag on their subtitle. Fixing this in the activity probably means attaching the swipe handler only once, or replacing the old one, and making sure the subtitle TextView keeps Paint.ANTI_ALIAS_FLAG however the row is bound. That code still needs a look.

The test should extend the existing flow rather than add a new one. I set the query to "roses" with submit true and feed back a second result set. Then I assert three things: the first row reads the new episode's title, getItemDecorationCount equals exactly 1, and the subtitle of row 0 has the anti-alias bit set. This needs an import of android.graphics.Paint.